Toast calls across the app pass a bare integer (1, or sometimes 0) as the duration, so a reader has to know or guess what the number means. Durations should be written in a self-explanatory way, to make the intent obvious and keep later edits from picking the wrong length.

In SaveListErrorCallback, both toasts, the saved_list message and the error text, are built with Toast.makeText(context, ..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is right but the meaning is hidden. The same pattern appears in CartActivity, ProductsActivity, CashChangeConfirmListener, MarketPickupCallback and others. SplashActivity even carries comments that explain which number means which length, which shows the literal is not clear on its own. I will swap each literal for the named framework constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, and drop those comments because they become redundant.

I could add a shared helper around the cancel/makeText/show sequence in ToastHolder, but that is a bigger restructuring. Here I want only to replace the literals, leaving the rest of each sequence as it is. Since the constants hold the same values, nothing changes at runtime. A test could only confirm that the duration passed for these messages is still the long one. I still need to search for any remaining numeric durations in files I haven't reached yet.